The UI tests repeat the same opening in many places: launch the app, wait for the login screen, tap one of its buttons. Each login test class has its own private copy of this. I want one shared way to reach any login button, so the tests stay short and consistent when the flow changes.

Right now AppTest has loggedIn(), which launches, waits until the screen is a LoginScreen, taps "btn_play_now", then waits for MainScreen. The Google, Facebook and Twitter login tests each have a private helper that does the same first three steps with their own button. PlayNowTest and LinkAccountTest inline them. Only the button name differs, so I'll put the launch, wait and tap steps into a protected helper in AppTest that takes the button name, and have loggedIn() call it before its MainScreen wait.

I'm not putting the MainScreen wait into the shared helper. Several callers must not wait for it: Google has to answer the sign-in intent first, and the failure paths stay on the login screen or show a toast or dialog. So the helper ends right after the tap. LinkAccountTest's guestSettings can just call loggedIn(). The other tests should call the new helper with "btn_login_gg", "btn_login_fb", "btn_login_tt" or "btn_play_now", and their private helpers go away. Imports of LoginScreen that are no longer used need removing. Only classes that still check for LoginScreen, such as the Facebook failure test, keep theirs.